The app still talks to its backend over plain http. The splash screen's start request and its history sync are two of many such calls. Every request, and the image and web page loads built on the same base address, should use https instead, so app traffic to the server is encrypted in transit.

In SplashActivity, requestStart builds a fresh BiCiHttpUtils and posts to the start endpoint with a null callback. The history sync posts the historyStepJsonArray and hourStepJsonArray strings with requestCallBack. Both hardcode a full URL literal with the http scheme. The same pattern repeats at call sites across the app: fragments, activities, MainActivity, avatar URLs built by prefixing the avatar path in CreatGameActivity, and the rule page handed to WebViewActivity. The repetition suggests pulling out one base-URL constant. That is a wider refactor, though, so I'll only change the scheme in each literal and leave paths, parameters and callbacks as they are.

Other files need the same edit, so I'll search the project for any remaining http literals, especially concatenated image URLs. It still needs a look whether BiCiHttpUtils and ImageLoader handle TLS without extra setup, and the server must answer on the same paths over https. A test should pin down that each request URL starts with https and that its path and body parameters are unchanged.